The collapsible recipe card with the horizontal list still relies on its own package's click-listener interface and a custom divider class. The other list views are moving to the shared click-listener contract, whose callback is onItemClick, and to the standard androidx divider. This card must follow, or it will no longer compile against the shared listener and its item clicks will stop working.

Right now MatchingRecipeView implements the ItemClickListener from its own helpers package, so it needs no import, and it handles taps in itemClicked(View, int, ImageView). Its setup also adds a RecyclerDividerDecoration. CollapsibleRecyclerView, ExercisePlanCustomViewItem and MyRecipeListActivity are all switching to analytics.ItemClickListener with onItemClick, and CollapsibleRecyclerView and MyRecipeListActivity are switching to androidx's DividerItemDecoration. If this class stays behind, it mixes two listener contracts. The adapters that call back into it probably expect the shared type, so the @Override on itemClicked would break or clicks would never arrive.

I add explicit imports for analytics.ItemClickListener and androidx.recyclerview.widget.DividerItemDecoration, rename the override to onItemClick and leave its body as it is. I also update the class comment, which names the old method when it explains why setActivity must come first. I keep the VERTICAL orientation argument to match the other views, even though the layout manager is HORIZONTAL. The stock divider may draw differently from the custom one, so the card's look needs a check on a device. Whether the old helper classes can be removed depends on whether anything else still uses them, and that needs a look. A test should confirm that tapping an item reaches onItemClick and starts the expected intent through hostActivity.